Deleting a wink fails because the request goes to the wrong URL. The receiver's id is put in front of the wink endpoint path instead of after it. The request should reach the endpoint for that receiver so the server removes the wink.

Today the DeleteWinkRequest constructor passes a path to BaseJsonRequest that is built as "/" plus the receiver id plus mUrl. The id ends up as a leading segment ahead of the wink path, a URL the backend probably does not route. The fix is to follow the usual REST order: mUrl, then "/", then parameters.getString(Parameters.RECEIVER_ID). That is also how a resource under a collection is usually addressed. I keep the method as DELETE and leave the parameters and listeners as they are. The existing comment about the auth provider assignment coming after super() stays true.

I should check whether the other wink requests build their paths in the same collection-then-id order. mUrl has to be usable inside the super() argument, so it is probably static; that needs a look. A missing receiver id would produce a path ending in "null". A test against the backend replacement should log in, send a wink, delete it by receiver id, and assert a 2xx code and that the wink is gone.